The live-room base activity is hard to read where it restores the room list and where swipes move between rooms. The intent extra is read into a variable called `s`. Both the previous-room and next-room paths keep the target position in a variable called `i1`. A reader has to trace each use to learn what these hold. I would like the names to say what they mean, so the wrap-around navigation is easy to follow and review. Behaviour must stay exactly the same: the same rooms open, wrapping works the same way, and the cache is handled the same way.

In `onCreate`, the "liveListGson" extra is read into `s`. When it is not empty, Gson parses it into `liveList`, and the result is stored in `LiveListCache` if it is non-null. Otherwise the cached list is used. In `dispatchTouchEvent`, both swipe branches loop over `liveList` to find the entry whose `getRoomid()` equals `roomId`, then compute a target index in `i1`. The previous branch uses `i - 1` and wraps to `liveList.size() - 1` when that is below zero. The next branch uses `i + 1` and wraps to 0 when that is greater than `liveList.size() - 1`. Each branch then calls `finish()` and opens the target room. The comments already explain the wrapping, but `i1` means the same kind of thing in two places, and nothing in the name tells the reader which direction it belongs to.

I only rename: `s` becomes `liveListGson`, matching the extra key, and `i1` becomes `previousIndex` in one branch and `nextIndex` in the other. Keeping one shared name in both branches would be smaller, but it loses the direction, which is the main reason to rename at all. I keep every comparison and operator the same. That includes the previous branch's extra bounds check before `finish()`, which the next branch does not have. Changing those conditions would be a change in behaviour, not a cleanup. Both variables are local, so nothing outside the method sees them. The other files in this change probably need a separate look to confirm they are also only cleanups.

A test should pin down that the logic is unchanged. With three rooms, going back from index 0 opens index 2, and going forward from the last index opens index 0. Going back or forward from a middle room opens the room next to it. A non-empty extra still replaces the cached list, and an empty one leaves the cached list in use.